The attendance integration test covers a teacher opening an event, registering attendance and closing it, but nothing checks that a closed event can be reopened. Reopening is part of the teacher's real workflow, so a regression there would go unnoticed. Extend the existing teacher scenario so that after closing, the teacher reopens the same event and the test confirms that the reopen succeeds and the event reports a reopening date.

The existing test `teacherOpensAnEventRegistersAnAttendanceAndClosesIt` logs in as the teacher through `openModule`, opens an event and checks that its attendance code has 6 characters. It then registers an attendance, closes the event and waits until the close resource reports `Status.SUCCESS`. It stops there. The view model probably already exposes `reabrirEvento`, which takes a `RegistroAsistencia`, and a live result from `getEventoReabiertoEnCurso`. Nothing drives them against the host, though. Extending this test rather than writing a new one is the cheapest route, because reopening needs an event that has already been closed, and this test already gets one.

After the close succeeds, I build a `RegistroAsistencia` carrying only the event id from the opened `EventInfo` and pass it to `reabrirEvento`. I wait on the reopened resource with the same `await` helper the other steps probably use. I still need to check that the view model only needs the event id from the record. The test should confirm that the resource status is SUCCESS and that `getFechaReaperturaEvento` on the returned `EventInfoBase` is not null, since that shows the server really recorded a reopen rather than just returning the event. This needs `assertNotNull` and the model import. I also rename the test so its name covers the reopen step.